On the post detail screen, two things misbehave. If the share content can't be built, the share button stays disabled. For the post's own author, the "likes" tab title shows the comment count instead of the like count. Both should show the correct state so the screen stays usable and accurate.

In the share click handler, the code gathers menu items, including a video-speed item for video posts. It then calls buildShareContent() and simply returns if that is null. The handler name and the available enableShareButton(view) suggest the button is disabled earlier in this flow to prevent double taps. So bailing out on null leaves it stuck. Returning through enableShareButton(view) keeps the early exit but restores the button. That is simpler than moving the null check earlier, and it keeps it next to the call that can fail. I should still check whether other early-return paths in this handler have the same problem.

In the tab setup, the like tab for the current user reads itemCountDTO.commentCount, which is clearly a copy-paste slip. It should read likeCount, keeping the "" fallback when the post or counts are null. Tests should check two things: the button is enabled again when share content is null, and the like tab title reflects likeCount when it differs from commentCount.